The UI interactors pass their state reducers to BaseInteractor inconsistently. Some use the name `reducer`, some `stateReducer`, and some instantiate StateReducer as if it were a class. They should all build against one constructor shape. The reducer should also be writable as a lambda, so every interactor compiles and reads the same way.

BaseInteractor now takes its reducer through a parameter named `stateReducer`. In HipsUiSelectDeviceInteractor the argument is still passed as `reducer = object : StateReducer<...>`, so that named argument no longer matches. The same stale name shows up in the loyalty-card and forget-device interactors. The forget-device interactor also passes a plain lambda, which only works if StateReducer is a functional interface. So I'm making StateReducer a `fun interface` and dropping its `internal` modifier. Since StateReducer is an interface, the activation, payment and parameter-update interactors have to drop the `()` after `StateReducer<State, Request>` in their object expressions.

Here the fix is only the argument name. The anonymous object and its `apply` body stay as they are. I could convert it to a lambda, but that would be churn with no benefit. HipsException's named arguments are also being renamed to `hipsDeclineErrorCode`/`errorMessage` in the payment interactor, so the other call sites probably need a look as well. A test should confirm that the select-device interactor starts with an empty bonded-device list and that its reducer still handles requests as before.